PlaybackProgressNotifier reaches into the bridge's player owner to loop over listeners itself. That owner is private, so this does not hold up. Progress updates (current second, duration, loaded fraction) should still reach every player listener in list order, going only through what the bridge exposes publicly.

Right now run() walks bridge.a.listeners and, for each listener, picks onCurrentSecond, onVideoDuration or onVideoLoadedFraction by kind. It passes bridge.a.instance and value. Kind 0 maps to current second, 1 to duration, and anything else to loaded fraction. This depends on the bridge's player owner, and that owner is private to the bridge. The bridge already has public entry points, sendVideoCurrentTime, sendVideoDuration and sendVideoLoadedFraction. Those probably do the same fan-out to every listener in list order, though I still need to check that they pass the same player instance and keep the order. I will dispatch on kind to those calls and drop the loop. That is better than widening the owner's visibility, because the loop and the ordering then live in one place.

The catch is that the send methods take strings, so value goes through toString(). I need to confirm the bridge parses the string back to the same number. A float should round-trip, but NaN or infinity might not. A test should post each kind, including an unexpected kind that falls through to loaded fraction. It should then check that each listener gets the matching callback with the same value and instance, in list order.